The activity screens are full of explicit casts on every view lookup, for example (ImageButton) findViewById(...) and (RelativeLayout) vi.findViewById(...). The platform's lookup is generic now, so these casts are redundant. They make the setup code noisy, trigger lint/IDE "redundant cast" warnings, and a cast can drift from the field's declared type. I'd like the Suits screen, along with the other editor screens (hair styles, makeover, accessories and the rest), cleaned up so view lookups no longer carry redundant casts. Behaviour, layouts and the views bound to each field must not change.

In Suits, onCreate binds more than thirty views in a row. The progress bar, the zoom and suit image views, the root and category layouts, the header and bottom button containers, the grid, and a long run of ImageButtons are each assigned with a cast in front of findViewById. The same happens in the two grid adapters' getView, where holder.shapeLayout and holder.imageView are cast from vi.findViewById. It happens again in the cleanup routine that fetches R.id.suits_layout and in getScreenShot, which fetches R.id.root_relaytive. Every one of these casts names exactly the type the target already declares, so none of them adds any information.

The casts are redundant because findViewById, on both the activity and on View, is declared as a generic method returning a type parameter bounded by View. The compiler infers that type from the assignment target. When the target is a field typed ImageButton, or a local typed RelativeLayout, the inferred type already matches and the explicit cast is just noise. This only holds if the project compiles against an SDK where findViewById is generic. Since the class already extends AppCompatActivity, that is probably the case, but I'll confirm compileSdk before I start.

I could suppress the lint warning, or add a helper that wraps the lookup. Neither is worth it. Suppression leaves the clutter in place. A wrapper adds indirection to do work the platform method already does. Removing the casts keeps the runtime behaviour identical, because the generic method still performs an unchecked cast at the assignment site. A mismatch between the layout XML and the field type still fails with ClassCastException, just as it did before. I'll keep the existing spacing quirks, such as findViewById( R.id.back), so the change stays purely about casts.

Inference needs an assignment target, and that is the edge case to watch. A lookup whose result is immediately dereferenced, passed as an argument, or chained needs a target type the compiler can work out. Without one, the cast must stay, or a typed local is needed. Every site I'm touching in Suits assigns to a typed field or local: holder fields, RelativeLayout layout, RelativeLayout scrnshot. So inference works everywhere here. getScreenShot uses this.findViewById, which is the same generic method, so it can go as well. I also need to check that each field's declared type matches the old cast exactly. If a field were declared as a supertype such as View and the cast was what exposed a subtype method, removing the cast would break compilation. The calls that follow, such as setVisibility and getLayoutParams, are available on View anyway, but I'll still let the compiler confirm this.

The same cleanup applies to HairStyles, MakeOver, Accessories and the remaining editor activities. They follow an identical pattern: progress bar, image views, seek bar, HorizontalScrollView, layouts, and many ImageButtons. Their fields need the same type check. The adapters' Holder classes in those files probably repeat the grid pattern and should be updated too.

There is no new logic to test. The check is a clean build with no new warnings, followed by opening each screen to confirm it inflates without a ClassCastException. The grids should populate, the category dialog should show and dismiss, and the screenshot path should still produce a bitmap. A simple instrumentation test that launches each activity would pin down that every binding still resolves to the expected view type.